A safe zone stored without a radius opens in the zone editor with no usable radius, and saving it writes a broken value back to settings. It should open at the least allowed radius (0.1 km) and save that. Holding the plus button before the map has loaded should not crash, and a cancelled touch should stop the radius from growing. Tapping Ready before the map appears should still save the zone where it was opened.

In SaveZoneActivity the stored zone is read with optDouble("radius"). That returns NaN when the field is missing, and NaN fails both clamp checks, so the editor carries a NaN radius and can write it back out. I want a missing radius to keep the activity's starting value and still go through the clamp. Passing the current radius as the fallback to optDouble does that and leaves the 0.1–5 km clamping as it is. I prefer this to a separate NaN check because the existing clamp then covers both cases. The plus button's repeat runnable calls googleMap.clear() and reads the camera target without a guard. The map loads asynchronously, so a hold before it is ready dereferences null. I will skip the circle redraw while googleMap is null but keep the radius growing and the runnable rescheduling. The touch listener stops only on ACTION_UP, so a cancelled gesture leaves the repeat running forever. ACTION_CANCEL should stop it the same way.

The test opens a zone that has lat, lon and active but no radius, and clicks btn_ok through a main-looper post before setup, so it runs before the map arrives. It then waits for the activity to finish and checks the saved JSON: the default time, the original lat/lon, radius 0.1 and active 1. Whether the save path falls back to the stored coordinates when googleMap is null still needs a look.